Converting a raw pixel dump into a folder of PNG frames fails on many Android devices, because the frame-reading call is missing on older platform versions. Even where it runs, the colours may be stored wrongly, since the raw bytes are pushed into the bitmap without any conversion. The conversion should work across the supported Android versions, read every complete frame, and give PNGs whose colours and transparency match the source RGBA data.

Right now pxFileToBitMap reads fixed-size frames of width × height × 4 bytes using InputStream.readNBytes and hands the bytes straight to Bitmap.copyPixelsFromBuffer through a wrapped ByteBuffer. readNBytes is probably only available on newer Android API levels, so on older devices this path likely fails at runtime, and the catch block just logs and reports it. copyPixelsFromBuffer copies memory as-is, with no conversion. For an ARGB_8888 bitmap it probably expects premultiplied data, so straight RGBA from the file may give wrong colours wherever alpha is below 255.

I'll replace readNBytes with a small helper that loops on read(frame, off, len) until the buffer is full or the stream returns a non-positive count, and reports whether a whole frame arrived. A trailing partial frame is then dropped, as it is now. For the pixels, I'll pack each 4-byte group, read as R, G, B, A, into an ARGB int and use setPixels, which takes unpremultiplied colours. The int array is allocated once outside the loop next to the byte buffer, so I don't add an allocation per frame. The ByteBuffer import goes away and IOException is needed for the helper's signature.

A test should feed a stream holding two full frames plus a few extra bytes and check that exactly two PNGs come out. It should use known byte values, including semi-transparent pixels, and confirm that getPixel returns the expected ARGB. It should also use a stream that returns short reads, to check that frames are still put together correctly.